The delete-group confirmation popup depends on opaque short names: j() for the lifecycle hook, b() for closing, and d.a.x.b.a_2 and d.a.f0.a_2.b for schedulers. It is hard to read, and it is probably out of step with the real XPopup and RxJava APIs. It should use the library's named lifecycle and dismiss methods and the standard RxJava schedulers, with the same behaviour as now.

Right now DeleteGroupDialog overrides j() and calls super.j() to wire up its buttons. Cancel calls b() to close the popup. Confirm may send deleteGroup(groupId), subscribed on d.a.f0.a_2.b and observed on a_2.a(), and then always calls b(). Those names don't say what they mean. The sibling popups being moved in the same sweep treat them as onCreate, dismiss, Schedulers.io() and AndroidSchedulers.mainThread(). I'll override onCreate() and call super.onCreate(), replace both b() calls with dismiss(), import AndroidSchedulers, and use Schedulers.io() for subscribeOn.

I'm keeping the call order exactly as it is: map(new RxFunction<>()) still runs after observeOn. The subscriber is still registered with presenter.addSubscriber before the request goes out. Confirm still dismisses on every click, whether or not a delete was sent, and the comment there says so. Other popups in the sweep also drop the c.b.a.a.a_2.R wrapper. This dialog never used that wrapper, so nothing changes for it. A test should check three things: cancel dismisses the popup; confirm with a group sends deleteGroup once and dismisses; and the result is delivered on the main thread.